In the device-info parsing routine, the local holding the nested "Car" JSON object is named `object`. That name says nothing and reads almost the same as `obj`, the top-level device object it sits next to. The method mixes fields from both objects, such as IMEI and Mobile from the device and Contact and PlateNo from the car. With these two names it is easy to misread which object a field comes from, or to read from the wrong one. Please make it plain which source each field is read from. Parsing behaviour and output must not change.

Today `parseDeviceInfo` builds `obj` from the JSON string when the text contains "BrandCode". It then pulls the nested object with `obj.getJSONObject("Car")` and stores it in a local called `object`. The rest of the method is a run of checks: if a value is not Java null and not the text "null", it goes into a setter on `DeviceinfoEntity`. IMEI, TerTypeCode, Mobile, InNetTime and ExpireTime are read from `obj`. Contact, Tel, PlateNo, SetupTime, BuyTime and Remark are read from `object`. The two sources are interleaved. For example, InNetTime and ExpireTime from the device sit between BuyTime and Remark from the car.

There is no runtime fault here. The problem is readability. `obj` and `object` differ by a few letters and neither says what it holds. A reader checking that PlateNo comes from the car and InNetTime from the device has to trace both variables back to where they are assigned. I want the car object's name to carry its meaning, so I will rename it to `car`, which matches the "Car" key it is read from.

I could also rename `obj` to something like `device`. That would touch every device-field line and the parse line for a smaller gain. Once the nested one is called `car`, `obj` reads well enough as "the top-level object". I could also pull the repeated null-or-"null" check into a helper, since the code repeats it many times. That would change structure, and it would raise questions about keeping each call's exception behaviour, so it belongs in separate work. This change is a pure rename of a local variable, inside one method.

Behaviour must stay exactly the same, including its quirks. If "Car" is missing, `getJSONObject` throws before any field is set. If any key is missing, `getString` throws and only the fields set before it are kept. SetupTime and BuyTime still have "T" replaced with a space. InNetTime and ExpireTime are still cut to 19 characters by `substring(0, 19)`. The catch block stays as it is. Because the variable is local, no other code refers to it and nothing else needs to change. I only need every use to be renamed, so the method still compiles and no line still reads from the old name.

Since output should be identical, a test should compare the parsed entity before and after on a full sample carrying both device and car fields. It should check that each car field (Contact, Tel, PlateNo, SetupTime, BuyTime, Remark) is filled from the nested object, and that each device field is filled from the top level. A case without "Car" should still give an empty entity. A case where a car value is the text "null" should leave that field unset.